In the login/user reply handler of RestApiImpl, the decrypted server reply is held in a variable named just `s`, which tells a reader nothing. The decrypted text should be held under a clear name so the handler is easier to read and maintain, with behaviour unchanged.

The handler decrypts `it?.message` once with EncryptionUtils.decrypt_data and stores the result in `s`. That same text is used twice. First it builds a JSONObject, whose `output_code` is checked against 1. Then it is parsed by Gson into MainResponse<UserResponse> for successHandler. The comment above already explains that one decrypted string feeds both steps, but the one-letter name makes that harder to follow. I am renaming it to `decrypted` so the name says what it holds.

I am not decrypting twice and not restructuring the parse. The single decryption is the point of the existing comment. The variable is local to this lambda, so only its two uses need updating: the JSONObject constructor and the fromJson call. Nothing else in the file changes. Error paths stay the same: JSONException on malformed text, getInt throwing on a missing key, and the fail handler carrying the server's message. A test should still pin down that output_code 1 yields a parsed UserResponse and that other codes reach the fail handler.